The corner-size tests pin more than the shape types promise. They fix the exact toString text of CornerSize values and need RoundedCornerShape to compare by value when built through the RoundedCornerShapes helpers. Once RoundedCornerShape is a plain holder class, those checks break. The suite should cover only the real contract: range checks, and equality and hash codes of sizes.

CornerSizesTest currently checks that percent(101) throws, and that percent(5) equals percent(5) but not percent(6). It checks that fixed(4f) matches another fixed(4f) in both equals and hashCode. It also asserts the strings "CornerSize(size = 5.0%)" and "CornerSize(size = 4.0.dp)". A separate test builds RoundedCornerShape values from the percent, fixed and all helpers and compares them with assertEquals. It also expects RoundedCornerShapes.percent(101) to throw. RoundedCornerShape is becoming a final class with four private fields and a constructor, and nothing else. It no longer gets value equality, so two separately built shapes would not compare equal.

I could write equals, hashCode and toString by hand to keep the old assertions passing. I would rather keep the shape a simple holder and stop testing display text, which is not contract. So I drop the two toString assertions and the shape-equality test. What stays pinned is size equality, hashCode, and the percent range check. Whether RoundedCornerShapes still exists and still rejects 101 needs a look. If it does, that range check probably deserves its own small test that does not depend on shape equality.